The gzip response interceptor uses the unclearly named helper class `k_2` with cryptic methods `a` and `c` for the equality check and the null assertion. Readers cannot tell what these calls do. The interceptor should use the standard, self-describing Kotlin intrinsics so its intent is obvious, and its behaviour should stay the same.

Today `GzipResponseInterceptor` decides whether to unwrap a response by calling `k_2.a` on the `Content-Encoding` header and "gzip". It also requires `src.body()` to be non-null, then calls `k_2.c(body)` before wrapping `body.source()` in a `GzipSource`. The other files that change alongside this one map `k_2.a` to `Intrinsics.areEqual` and `k_2.c` to `Intrinsics.checkNotNull`. So the swap here is name-only, and I expect it to keep the same semantics: a null-safe equality check and a null assertion. I'm choosing `kotlin.jvm.internal.Intrinsics` rather than plain `Objects.equals` or dropping the null check, because it matches what the rest of the codebase is moving to and keeps behaviour identical.

Edge cases to keep in mind: a missing header gives null, which must still compare unequal without throwing. `checkNotNull` can never fire here because the null check comes just before it. Beyond the import and the two calls, nothing else in this file needs to change, though I still need to check whether other code still imports `km.k_2`. Tests should pin down three things: a gzip response with a body gets decoded and loses both encoding headers; a response with no header or a different header is returned unchanged; and a gzip response without a body is passed through.